Tapping the gallery's toggle crashes with a null pointer error when the gallery has no thumbnail strip and flick is off. The toggle should not crash, and a gallery without a strip should keep working normally.

When flick is off, onClick in GalleryToggleClickListener calls getVisibility() on MOMLUIGallery.getThumbnailScroll(this.gallery) without first checking for null. The body of that branch already guards the startAnimation call with a null check, so the code clearly expects the thumbnail scroll can be absent. The condition itself does not guard it, though, and that is where a gallery built without a strip throws. My fix is to add a null check inside the same condition, before the visibility test. With no strip the show branch is skipped and control falls to whatever the other-state branch does, which still needs a look to confirm it is null-safe too.

Returning early on null would also stop the crash. I prefer the in-condition check because it keeps the flick-flag handling in the other branch unchanged. A test should build a gallery with no thumbnail scroll, flick disabled, click the toggle, and assert there is no exception. A second test with a strip should confirm that an INVISIBLE strip still gets shown and the flick flag is set to true.